The skill-cast test assumes the skill is still cooling down when the battle starts. Battle entry now plays through stage 1-1's tap and swipe hints first, so that opening cooldown may already be over. I want a test that still proves a tap during cooldown does nothing, and that does not depend on how long entry takes.

Right now the test reads `hero.enemyStates.get(7)` as soon as the stage is up and asserts it is above zero. It then taps the slot and expects `orbs.charging` to stay false. After that it waits for the cooldown to reach zero, taps, and checks that charging starts, that the cooldown resets to 5 and that a `gp_spell` entity appears. The shared battle entry now waits for the hints, taps to strike and flicks to change lanes before it returns. All of that uses up stage time, so the first "still cooling down" assertion is probably no longer reliable.

I'll move the blocked-tap check to after the cast. There the cooldown has just been set to 5 by the cast itself, which is a known state, instead of whatever is left of the initial timer. I'd rather do that than drop the check or force the cooldown by hand, because it exercises the real flow. One catch: while the chant is still running, `orbs.charging` is already true, so a blocked tap would be invisible. I have to wait for charging to end first, then assert the cooldown is still positive, tap, and assert charging stays false. This assumes the chant finishes well before a cooldown of 5 runs out, which seems likely but is worth watching.